The preferences helper in ConfigPreferences has readability problems. The check that chooses between a synchronous and a background editor write compares the SDK level against a bare number, so a reader has to know which Android release that is. Several boolean getters also carry throwaway local variables. The class should read clearly and behave exactly as it does now.

commitEditor calls editor.commit() when Build.VERSION.SDK_INT is below 9 and editor.apply() otherwise. The 9 stands for Gingerbread, the release that introduced apply(). A bare literal hides that link, so I want to compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the branch works the same. I'm not rewriting the method or removing the commit() fallback. Callers probably still run on old devices, and this task is about readability only. The three getters that read "NEED_WRITE_LOG", "simulate_3g" and "no_model" from the "sp_config" preferences each store false in a local defaultVal, read into a local ret, and then return ret. I'll have each one return sp.getBoolean(key, false) directly.

Every getter keeps its guard that returns false early, and keeps the same preferences name, key and default. No call sites need to change. Pulling the repeated getSharedPreferences call into a shared helper would be tempting, but it goes beyond this cleanup, so I'm leaving it. Tests should check that a missing key returns false, that a stored true comes back, and that commitEditor still calls commit() below Gingerbread and apply() at or above it.